The static field in AdapterAnswer that holds the id of the last tapped answer is named `pos_id`. That reads like an adapter position, not an answer id, and the name misleads anyone who reads ViewQuiz or the tests. The field should get a name that says what it holds. Behaviour must stay the same.

Today `AdapterAnswer.pos_id` is a public static int that starts at -1. When a row is tapped, the adapter clears `is_chaked` on every item, marks the tapped one, and stores that item's `getId()`, not `getAdapterPosition()`. ViewQuiz reads the field in two ways. It treats -1 as "nothing selected" so the next button does nothing, and it passes the value to `IsSend` as the answer id. The name suggests a list index, and that invites bugs where someone compares it to a position. I'm renaming it to `selectedAnswerId` and keeping it public, static, and with the -1 default. A getter or instance state would be a larger redesign with more callers to change.

Every reference has to move together. That means the assignment in the click handler and the javadoc'd declaration in the adapter. In ViewQuiz it means the -1 guard, the `IsSend` argument, the reset after sending, and the comment that names the field. The `freshStatics` setup in VotingQuizPushTest also resets the field between tests, so it changes too. I should search the project for any other `pos_id` use. The existing push test should still pass unchanged in behaviour. It already checks that the button stays idle at -1 and that the tapped answer's id reaches `IsSend`.